Callers of JsonUtil.json2bean still cast its result to the requested class. This happens when storing the courier after binding in AccountActivity and when reading a phone-status broadcast in MainActivity. The casts are noise now that the call can infer the type. Callers should read cleanly, with the compiler checking the types.

In AccountActivity's bind callback, a success result parses the "dt" payload with JsonUtil.json2bean(result.get("dt"), Courier.class). The result is then cast to Courier before it goes into Globel.courier. The explicit cast only makes sense if json2bean returns Object. I am relying on json2bean being generic over the Class argument, so that it hands back the requested type directly. That needs confirming in JsonUtil itself. If it is, the cast is redundant and I can simply drop it. Adding a wrapper or suppressing warnings would keep the clutter.

The same cast pattern appears in MainActivity for LogPhoneNum, so I remove it there too. Behaviour is unchanged: the Courier assignment, the later use of Globel.courier.sid, and the image-loader task removal all stay the same. The only thing to pin down is that both call sites compile without casts. I should also search for any remaining casts on json2bean results.